In the length picker's click handler in the settings screen, the converted length is held in a variable named `s`. The name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name while leaving behaviour exactly as it is.

When the user picks an entry, the handler sets the chosen label on the TextView and parses `mValue[which]` as a float. It multiplies that by 2.54 to get centimetres, or falls back to `ce.getLength()` if parsing throws NumberFormatException. It then compares the result with the current length. Only if they differ does it call `setLength`, clear the used-default-length flag and set `SwingDataParseByNative.sReloadJNI`. The local holding that value is called `s`, which hides that it is a length in centimetres.

I'll rename it to `length` in its declaration, both assignments, the comparison and the setter call. The name doesn't clash with anything visible nearby. This is a rename only. The conversion factor, the fallback path and the strict inequality check stay exactly as they are. Re-picking the current value, or an unparsable label, still triggers nothing. The rename doesn't change behaviour, so no new test is needed beyond confirming it compiles.